The library screen's layout code uses local width names that do not describe what they hold. The width shared by the name and occasion text fields is called `sayW`, and the width used by the take, delete and cancel buttons is called `halfW`, though it is nowhere near half of anything. Someone reading or changing the layout has to work out what these values are for. I want the names to say what they size, with the screen looking and behaving exactly as it does now.

In the creation row, the screen subtracts the save width of 78, the limit width of 40 and 12 pixels of gaps from `listW`, then halves what is left. That half becomes `sayW`, which sizes both the name field and the occasion field and also sets the x offsets of the occasion field and the limit box. In the action row, `halfW` is `Math.min(74, (listW - 12) / 4)`, so it is at most a quarter of the list width. It sizes the take, delete and back buttons and places the delete and back buttons. Neither name fits. "say" matches nothing on the screen, and "half" suggests a proportion the expression does not compute.

My plan is a pure rename. `sayW` becomes `fieldW` and `halfW` becomes `buttonW`, and I change every use inside their methods, including the offset sums such as `listX + fieldW * 2 + 8` and `listX + listW - buttonW`. I will leave every expression and constant alone, so the rounding of `rest / 2`, the cap of 74 and all the gaps stay as they are. I could pull the magic numbers into named constants too, but that reaches beyond the naming problem and makes it harder to confirm the layout did not move. Both variables are locals, so nothing outside these two methods refers to them. I still need to check that neither method already declares a `fieldW` or `buttonW` that the new names would collide with.

There is no behaviour to test here. The useful check is that it compiles and that the screen looks the same at a few list widths, especially narrow ones where the `Math.min` falls below 74.